Several Android version checks in the webview core panel compare Build.VERSION.SDK_INT against bare integers such as 15, 17, 18 and 21. Readers have to recall which Android release each number means, and lint flags these comparisons because they hide intent. Each check should instead name the platform version it guards against, while keeping exactly the same boundaries and behaviour. That way the Samsung hardware-acceleration workaround, view ID generation, script injection and file-access settings stay easy to review and maintain.

Four places in the panel gate platform behaviour on Build.VERSION.SDK_INT using raw integers. disableHardwareAccelerationInSamsung checks equality with 18. initBottomBtn calls View.generateViewId only when the level is at least 17. The page-finished path injects a script via evaluateJavascript only when the level is strictly greater than 21. setAllowFileAccess turns off file-URL access from file URLs only when the level is strictly greater than 15. The logic is fine, but the bare numbers hide which release each gate means, and static analysis usually complains about magic API levels.

I will swap each literal for the matching Build.VERSION_CODES constant and leave every operator exactly as it is. 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and 15 becomes ICE_CREAM_SANDWICH_MR1. These constants are compile-time values equal to the old integers, so the generated bytecode and runtime behaviour do not change. I am deliberately not "fixing" the strict comparisons to >= while doing this. For example, > LOLLIPOP means script injection starts at API 22, not 21. Changing a boundary would be a behaviour change and does not belong in a readability cleanup.

The main risk is picking the wrong constant, so I check each mapping against the number it replaces rather than against the API the guarded call needs. Because the values are identical, there is nothing new for a test to exercise. A quick compile and a lint run, confirming these warnings are gone, are the meaningful checks. Other SDK_INT literals elsewhere in the project probably deserve the same treatment, but they can be handled separately.